The 1v1 live class test currently sends its chat line by casting the activity to its label view contract and calling the title setter directly. That skips everything the child actually touches: the footer that opens the chat dialog, the fake input that opens the input panel, the emoji page, and the send button. A break anywhere in that path would go unnoticed. The test should drive the real chat input the way a child does. It should check that a blank line is not sent, and that a real line reaches the backend, closes the panel, and appears in the chat dialog's own list.

Today the send step in the 1v1 test casts the activity to LabelView and calls setTitleText("Hi Anna"). The comment says this is what ChatMessageInputPresenter.sendText hands on. After that the test waits for the backend to hold the message and for chatLines(activity) to contain it. So the test checks the presenter-to-backend-to-screen half and never touches the input UI. The dialog, the emotion panel and the send button's blank-text handling go unchecked.

I want the test to follow the child's real path. After the teacher's line shows, I let the main looper idle for a couple of seconds so the footer is settled. Then I click R.id.rollingContent, which should open a ChatDialog. I find that dialog through ShadowDialog.getShownDialogs() and expect exactly one. Clicking its talk_fake_edit_tv should add the EmotionMainFragment under the tag "emotionMainFragment". I'm assuming that tag and the fragment's inputEditText and sendButton accessors, and they need a look to confirm they exist and are reachable from a test. Clicking emotion_button should make vp_complate_emotion_layout shown, which proves the emoji page opens. The simpler shortcut the code already offers is to keep calling the presenter or the LabelView hook. That is exactly what hides the regressions I care about, so I drop it and the LabelView import.

For edge cases, a blank line of spaces must not be sent. I assert the panel is still added after that click, and at the end I assert the backend holds exactly two messages, the seeded teacher line and "Hi Anna". That count is what really proves the blank line went nowhere. A real send should close the panel, so after idling I assert panel.isAdded is false.

Where the line shows also changes. Once the chat dialog is open, the line I care about lives in the dialog's rvChatList, not in whatever chatLines(activity) reads. A RecyclerView inside a Robolectric dialog may not lay out on its own. Inside runUntil I measure it at a fixed 800 by 2000 with exact specs, lay it out, and then scan the children's tvContent for "Hi Anna". I keep the backend runUntil as it is. The new imports are ChatDialog, EmotionMainFragment, Looper, RecyclerView, assertFalse, shadowOf and ShadowDialog. Nothing outside this test file needs to change.

The test should pin down five things. The footer opens a single chat dialog. The fake edit opens the input panel. The emoji page becomes visible. A blank send is ignored and keeps the panel open. A real send reaches the backend once, dismisses the panel, and renders in the dialog's list. I also update the class doc comment to describe the dialog and emoji page path and the blank-line rule.